The dialog fragments in the app, such as CostPriceDialog and ExSubmitDialog, extend an unclearly named support type and call short accessors like b(), k() and a(...). The tests use them too, calling d.b() to reach a dialog's window and a() to close a printer dialog. Nobody reading this can tell what each call does, so the tests are hard to follow and break whenever those names shift. The dialog code and its tests should use the support library's real DialogFragment API under its documented names. Behaviour stays exactly as it is today.

Right now the receipt-sheet test reaches into SheetItemDialog2 through b(). It casts the result to AlertDialog to click BUTTON_POSITIVE in save(), and it calls findViewById on it for the pay-type spinner, the remark field, the external-sheet button and label, and the red/blue radio buttons. The dialog classes do the same thing internally. CostPriceDialog extends android.support.v4.a.i, builds its AlertDialog from k(), closes with b().dismiss() and looks itself up through a(context, className). ExSubmitDialog has the same pattern. These names say nothing about what they do.

From how they are used, the mapping looks clear. b() returns the fragment's Dialog, so it is getDialog(). k() is the host activity passed to AlertDialog.Builder and DialogHelper, so it is getActivity(). The static a(context, className) builds a fragment by class name, which is Fragment.instantiate. The printer test calls a() on an AddPrinterDialogFragment to close it, so on the instance that is dismiss(). The superclass i is DialogFragment.

I'm renaming to the standard API and not adding wrapper helpers in the tests. A helper like dialogOf(d) would hide the odd names but leave the production classes unreadable, and the tests would still depend on a name that could change. With DialogFragment as the real base type, getDialog(), getActivity(), dismiss() and instantiate() are the documented calls. Tests and production code then read the same way, and no extra layer is needed.

There are a few edge cases. The semantics must not move. getDialog() is still null before onCreateDialog and after the fragment is torn down, exactly as b() is now. The save() helper here only calls it while the dialog is showing, and then waits for !d.isAdded() together with a change in row count or in lblSumAmo. The linked lambda in the external-sheet step captures the dialog before the finder closes, so it still resolves the label in the same dialog. In ExSubmitDialog the dismiss calls inside callbacks stay guarded as they are now. getDialog().dismiss() runs only when callback.onSubmit succeeds, and CostPriceDialog still dismisses only when there is no listener or listener.onConfirm returns true.

This touches more than this one test. Every dialog fragment that extends the unclear base or calls b(), k() or a() needs the same change, including the v4 imports for DialogFragment and Fragment. EcSheetTest, PrintJobsTest and ExSheetToolsTest also call b() or a() and must switch in step, or the build fails. SheetItemDialog2, SheetItemDialogFragment and AddPrinterDialogFragment are probably in the same state and still need a look.

The tests themselves are the check. They should pass unchanged in behaviour. That means positive-button saves producing the expected row text such as "1|银行卡||||50.00|蓝单|定金|". It means the external-sheet link filling lbl_exsheetid with the sheet ID and the pay amount with 20.00, and disabling both rdo_red and rdo_blue. It means the red-entry color. And it means the printer toasts "无法获取打印机地址" and "IP地址格式错误" still appearing after dismiss(). If any assertion's outcome changes, I've mismapped a name.